A tour path can be read and written as a list of segments plus meta, but nothing more. Planner code has to rebuild that whole list by hand for every small edit: adding a piece, inserting one, replacing one or dropping one. It also cannot read the path's bounding box or its starting point. The path's meta also offers no way to record whether a path was routed or drawn by hand, and no way to set a summary. The planner wants all of this so that users can edit tours piece by piece. The box and the first point can then go onto the tour.

Today TourPath exposes segments and meta. Its Builder only sets the whole segments list and the meta. Meta reads routing and summary, but its builder can only set routing. The planner in the showcase needs to ask a segment's meta for its inputType. Tour and Track now carry a path, point and bbox. So the path itself should report its bbox and the location where it starts. I read point from the first segment's point rather than from a stored field, so that it always matches the segments. Storing a separate value could drift when segments change. An empty path gives null.

For editing, I want add, insert at index, replace, and remove by index or by value. The builder only holds JSON, and reading segments back through TourPath(json) on every call would mean deserializing each time. Instead I keep a private mutable copy, seeded from TourPath(json).segments when the builder is made. The segments setter clears and refills that copy and then writes the JSON, so the two stay in step. Each editing helper builds a new list from the copy and goes through segments(), so there is a single write path. Out-of-range indexes simply throw from the list operations. Removing a segment that is not present leaves the list unchanged.

Meta gains inputType with a setter, plus a summary setter that takes a raw ObjectNode, because the summary comes straight from the routing result. A test should check three things. First, that each helper gives the expected order and that build() serializes it. Second, that a builder made from a path that already has segments keeps them across an add. Third, that point is null for an empty path and is the first segment's point otherwise. The bbox setter only writes the field and does not compute it; where the box gets computed still needs a look.